Cloning an Agent that has no image name fails with a NullPointerException, because the clone always tries to copy the name and reload the image from it. Agents without an image should clone cleanly, and the clone should keep whatever image the source agent had.

In Agent.clone, after clearing name and environment and copying description when it is non-null, the code unconditionally does new String(imageName) and then reloads the image through Toolkit.getDefaultToolkit().getImage(clone.imageName). When imageName is null that constructor throws, so any agent created without an image name cannot be cloned at all. The description field is already guarded with a null check, so the obvious fix is to follow that same pattern. I put a null check around both the name copy and the image reload. When there is no name, there is nothing to reload from, so the clone keeps the image reference it already holds from the shallow clone and shares it with the source.

I prefer this to clearing the image, because a caller that set an image directly without a name would otherwise lose it. When a name is present, the clone still gets a freshly loaded image instead of the shared one, and the comment should say this. A test should clone an agent whose imageName is null and check two things: that no exception is thrown, and that the clone's image is the source's image. It should also check that an agent with a name still gets its own copy of the name.